The lyric providers do not agree on the callback they accept. The LyricProvider interface's setCallback takes one listener type, SuperLyricSource takes a different one, and LyriconSource takes a third, even though both sources mark their method as an override. As a result, the session arbiter cannot give one listener to whichever source is active, and the sources do not build cleanly against the interface.

I want every provider to take the same listener type through setCallback. Behaviour must stay as it is:
- stop() still reports onStopped.
- A failed availability check or latest-lyric pull is still swallowed and logged.

Today SuperLyricSource keeps a volatile LyricCallback and declares setCallback(LyricCallback) with @Override. The interface declares setCallback(LyricSourceListener), and LyriconSource stores a LyricSubscriptionCallback. None of these match, so the override cannot hold. The arbiter-facing listener is also a different type in each place.

I am moving the interface and both sources to the one listener type the arbiter works with, ArbiterListener. I could make the interface generic, or wrap each source's own callback in an adapter, but that would keep three callback types for one role. SuperLyricSource calls onStopped() on it and LyriconSource calls dispose(). The shared type probably needs both of those, and I still need to check that it has them. The receiver field stays a LyricSourceListener, because it serves a different role. While I am in the file, I am replacing the unclear wl1.w and xa3.b calls with ResultFactory.failure and FailureUtils.exceptionOrNull, which say what they do. Other files still use differently named helpers, and those need a look separately.

The behaviour has to survive unchanged in these cases:
- setCallback stores the listener before the null-application check. A stop() after a failed start, with no dispatcher, must therefore still call onStopped.
- If SuperLyric.isAvailable() throws, the throwable becomes a failure value, a warning is logged, and receiver registration is skipped. The method must not exit by exception.
- If receiver().latest() throws, it is ignored, and the source waits for the next push.

Tests should pin each of these cases. They should also check that both sources compile against the updated interface.